The firearm repair test spells out `java.util.List.of` in full inside its anvil/grindstone loop, while the rest of the file relies on imports. Its import block is also slightly out of order: `Holder` sits before `Direction`, and `ExperienceOrb` sits among the inventory imports. This is a tidy-up only. The file should read consistently with the other test classes now being cleaned the same way, and no test behaviour should change.

At the moment the test that loops over an `AnvilMenu` and a `GrindstoneMenu` builds its list with the fully qualified `java.util.List.of`. Every other type in the file is imported. The `java.util` group already imports `Map` and `Set`, so `List` is the obvious missing member. Alongside that, the `net.minecraft` imports have drifted out of alphabetical order. `Holder` comes before `Direction`, and `ExperienceOrb` (in `world.entity`) is listed after the `world.inventory` imports. I'll import `java.util.List`, use the short `List.of`, and move those two imports into sorted position.

I could leave the qualified name, since it compiles and is unambiguous. But nothing else in the file named `List` clashes with `java.util.List`, so the short form reads better and matches how the client input test is being changed in the same sweep. None of this touches logic: the loop still covers both menus and the worn gun with `DAMAGE` 100. No new test is needed. The existing test compiling and passing unchanged is the check that the cleanup is purely cosmetic.